Subclasses of the list adapter base class currently receive a plain RecyclerView.ViewHolder, so concrete adapters have to cast to their own holder type to bind data. The adapter base should carry the concrete view holder type, so that binding stays type-checked and cast-free.

Right now BaseRecyclerViewAdapter<T> extends RecyclerView.Adapter<RecyclerView.ViewHolder>. initViewHolder returns BaseRecyclerViewHolder<?> and onCreateViewHolder widens that to RecyclerView.ViewHolder. Every subclass's onBindViewHolder therefore gets the base type and must downcast, which is noisy and only fails at runtime. I'm adding a second type parameter, VH extends BaseRecyclerViewHolder, and extending RecyclerView.Adapter<VH>. initViewHolder and onCreateViewHolder then both return VH, so the framework hands the typed holder straight back to onBindViewHolder.

The second parameter is a breaking change, so every concrete adapter subclass needs a look and an update to declare its holder type. Code that bounds on the adapter type with one argument must change too. BaseRecyclerView now bounds A on the raw BaseViewAdapter with a rawtypes suppression. A test should check that a subclass can bind with its own holder type and no casts, and that the typed holder comes back from onCreateViewHolder.